The pinyin string comparator crashes with a NullPointerException when it compares a null string against an empty one. Sorting any list that contains nulls beside blank entries fails. Null should simply sort first. Separately, two instances of the comparator give different hash codes, which breaks its use in hash-based collections.

In `compare`, an empty `o2` becomes a space via `TextUtils.isEmpty`, and `o1` is probably handled the same way. When the upper-cased first characters match, the code falls through to `o1.compareTo(o2)`. If one side is null and the other is blank, both first characters are spaces, so that call throws a NullPointerException. It throws at the `compareTo` call itself when `o1` is null, and from inside `String.compareTo` when `o2` is null. The existing comment admits this. I want an explicit null check before `compareTo`: two nulls are equal, and a lone null ranks first. That keeps the ordering total and antisymmetric, and leaves every non-null path unchanged.

`hashCode` returns `super.hashCode() + 17`, which is identity-based, so every instance hashes differently. The comparator is stateless and `Serializable`, and `equals` probably treats all instances as equal, though I still need to check that. Basing the hash on the class name makes it constant across instances and across deserialization.

Tests should cover null vs "", "" vs null, null vs null, and equal hash codes for two separate instances.